The authorization dialog, like several other SDK classes, leans on in-house helpers whose purpose is unclear from their names: a byte encoder called with a bare mode number, and a second network utility that duplicates the main one. Two constructor parameters are also misnamed: one labelled as a hex app id actually carries the app's display name sent as `appchname`. Maintainers want the dialog to use the platform's standard Base64 and the project's single network utility, with parameters named for what they hold. The request URL and error results must stay exactly as they are today.

Today the constructor of UserOauthrizeDialog turns `authlist` into bytes and passes them to `ByteEncoder.encode` with the magic argument 2. The comment explains it only as "mode 2". The result is stored in `mAuthlist`, URL-encoded, and appended to the authn URL for both authType "1" and "2". The parameter named `hexAppId` is URL-encoded into the `appchname` query parameter, so its name describes something other than what it carries. The parameter named `preCode` is not used anywhere in the URL building I'm touching. In `onReceivedError`, the dialog checks connectivity through `NetworkUtil2.isNetworkAvailable`. If that fails it reports 102101, and otherwise it reports the WebView error code.

The need is readability and fewer parallel helpers. Elsewhere in the SDK, `DesEncryptor` and `SdkUtil` call `Base64Codec` with the same literal 2. Those sites are moving to `android.util.Base64` with `Base64.NO_WRAP`, and `AuthDialog` is dropping `NetworkUtil2` for `NetworkUtil`. This dialog should follow the same conventions so that no caller remains on the odd helpers.

For the encoding, I'll call `Base64.encodeToString(authlist.getBytes(), Base64.NO_WRAP)` directly. The mode-2 call appears to mean a Base64 encoding with no line breaks. I still want to confirm that `ByteEncoder` mode 2 really produces standard-alphabet, padded output without wraps, as `NO_WRAP` does. If it differed, for example URL-safe characters or no padding, the server would see a different `authlist`. I prefer the platform API over keeping a thin wrapper because the constant names the behaviour, and the rest of the codebase is converging on it. I'll rewrite the comment above the assignment to describe Base64 without line wraps, followed by URL encoding.

For the rename, `hexAppId` becomes `appchname`, matching the query key it fills, and `preCode` becomes `appKey`. Both keep their positions in the constructor signature, so existing callers compile unchanged. I'll still look at the call sites to make sure the values passed in those slots really are the app key and the app display name, so the new names don't mislead in turn. Both URL branches need the `appchname` reference updated.

Swapping `NetworkUtil2` for `NetworkUtil` assumes `NetworkUtil.isNetworkAvailable(Context)` exists and answers the same question. `AuthDialog` relies on that too, but I'll verify the behaviour matches. Once no caller references `ByteEncoder` or `NetworkUtil2`, those classes can probably be removed, though other files still need a check before deleting anything. The imports here change accordingly: `android.util.Base64` comes in, and the two old core imports go out.

A test should pin the exact query string for a known `authlist`, one long enough that a wrapping encoder would insert a newline. It should assert that the Base64 text contains no line breaks and that its URL-encoded form appears after `authlist=` in both authType branches. It should also check that the value passed in the `appchname` slot appears URL-encoded after `appchname=`. Finally, it should check that `onReceivedError` still yields 102101 when the network is unavailable and the raw WebView error code when it is available.